Flipped units whose animations lack mirror data glitch. Drawing them shifts the unit's stored animation frame by a full row each time, so later frames drift off the sheet. Separately, one flag-handling path sets the wrong state value. Both should behave correctly.

In the draw routine, when `flipped` is nonzero and `animation.spriteData` is null, the code adds `animation.totalCols` directly to `frame`. Mirrored frames sit one row down in the sheet, so that offset is right for drawing. But `frame` appears to be the unit's own state (it is never declared locally here), so the offset probably persists and builds up across redraws. I'll compute a local `shownFrame` for the row-shifted index and pass it only to `drawFrame`. The `drawSprite` path keeps the untouched `frame`, since it gets `flipped` and handles mirroring itself. I still need to confirm that nothing else reads `frame` after that block expecting the shifted value.

The second issue is in the later switch. After setting bit 0x8000, a set 0x800 flag should move the unit to state 4, not 3. I'll check the other state constants to be sure 4 is the intended one. A test should draw a flipped, non-sprite unit repeatedly and assert that `frame` is unchanged, and should check the state after that flag combination.